The log list adapter still starts rescans through the old scanner singleton with its scan-type enum, and deletes swiped log entries through a static helper on the log fragment. The scheduled-scan receiver is moving to the engine wrapper's scan queue, and the log list should do the same, so that every scan goes through one path. A rescan started from the log screen should count as a user-started scan, unlike a periodic one. Deleting a log entry should go through the reports data layer, so the adapter no longer depends on the fragment.

Right now, when a user asks for a new scan from a log entry, the adapter sets the engine-enabled flag in the preferences from the trial state. It then takes Scanner.getInstance(c) and calls startScanByType with either ScanType.INSTALLED_APP_SCAN or ScanType.SCAN_ALL. Per the existing comment, anything other than SCAN_TYPE_APP counts as a full scan. Swipe-to-delete stores the entry in mDeletedEntries and calls LogFragment.deleteLogEntryFromDB with the entry's table id. That ties the adapter to a fragment's static method only to reach the database.

ScanAlarmReceiver is switching to IkarusEngine.INSTANCE.queueScan with an AppScanRequest or SystemScanRequest. The log adapter is the other caller I have to move, or the two entry points would trigger scans in different ways. I map INSTALLED_APP_SCAN to AppScanRequest and SCAN_ALL to SystemScanRequest, and keep the branch on scanType unchanged. The receiver passes false for periodic scans. Here I pass true, since this scan is user-started, which is probably what the flag means. I keep the preference update before queueing and the later selectItem(1, ...) on Main. Queueing with the same context c means no singleton is needed in the adapter.

For deletion I call Reports.deleteLogEntry with the same context and table id, inside the same null check on the weak reference. The requery that follows still redraws from the updated cursor. I need to check that the Reports method deletes exactly the rows the fragment helper did, including any related rows, so that undo through mDeletedEntries still behaves. After that, the Scanner and ScanType imports can go.

Once no callers are left, LogFragment.deleteLogEntryFromDB can probably be removed, and other Scanner users still need a look. A test should check three things. A rescan from an app-type entry queues an app request with the user flag set. Any other type queues a system request with the flag set. A swipe removes the row with that table id from the reports table.